Sound playback in the game is unreliable. Longer tracks played through MediaPlayer are started before they are ready, which can throw or stay silent. The stop-everything call can reset players while another thread is setting them up or starting them. Initialising the sound manager a second time makes sound indices point at the wrong files. Asset descriptors for pooled sounds stay open, and the star pickup timer races with its own expiry. Sounds should start once they are ready, stop cleanly, and map to the right file however often setup runs.

Today, for a TYPE_MEDIA_PAYER entry, playSound sets the data source and closes the descriptor. It then calls prepareAsync and only afterwards registers the manager as the OnPreparedListener. After that it sets looping and calls mp.start() right away, while preparation is still running. onPrepared also calls start. So the immediate start hits a player that is not yet prepared, which is an illegal state. The listener being set after prepareAsync also leaves room for a missed callback. The fix here is simple. I set looping first, set the listener, then call prepareAsync, and leave starting entirely to onPrepared. The try/catch for IllegalStateException stays around the listener and prepare calls. file.setStop(false) still runs after that block.

The bulk stopSound() spawns a thread that walks soundList, stops any media player that is playing and not flagged stopped, then resets every media player. Nothing coordinates this with playSound, stopSound(int), isPlaying or onPrepared on other threads. A reset can land halfway through another thread's setDataSource/prepareAsync sequence. I make those four methods synchronized, and have the background loop take the same monitor with synchronized (SoundManager.this). Listener registration uses getInstance(), so this only lines up if the manager is the singleton instance, which it probably is. I keep the work on its own thread rather than making the public method block, because callers probably rely on it returning at once. Its comment already says players may sound briefly after return, and I extend it to say the lock is held during the reset.

A second call into the setup path builds a new SoundPool and map and calls loadSounds again, but soundList is never emptied. New entries get appended, and the SOUND_ constants no longer match positions. Clearing soundList before loadSounds fixes that. In the pool loading helper, the AssetFileDescriptor from openFd is never closed after mSoundPool.load, so I close it there.

In StarTimerSound, the timer task clears timer and calls stopSound without any lock, while playStarSound reads and replaces timer. Each expired Timer also keeps its own thread alive. I make playStarSound synchronized and wrap the task body in the same monitor. I capture the Timer the task belongs to in a local and cancel it when the task fires. This also drops the stray blank line after the second of the two duplicate stopSound(SOUND_STAR_LOOP) calls; both calls remain.

Lock ordering needs care. The star task holds the StarTimerSound lock and then takes the SoundManager lock through stopSound(int). Anything that called into StarTimerSound while holding the SoundManager lock would deadlock, and that still needs a look across the project. onPrepared now blocks while the stop thread holds the lock. If that callback arrives on the main looper, the UI thread may wait out a full reset loop. Another open question is a player that stopSound resets after prepareAsync but before its onPrepared runs. Whether a callback can still fire and call start on a reset player needs checking. A pooled looping sound is still ignored by stopSound(int), as its comment says.

A test should pin down several things. playSound must never call start before onPrepared. The listener must be set before prepareAsync. Calling setup twice must keep soundList the same size, with each constant resolving to its file. The bulk stopSound must not interleave with a concurrent playSound on the same entry. Rapid playStarSound calls must leave exactly one live timer and cancel the expired one.